The home module's Robolectric tests each carry their own copy of the same setup. HomeEntriesTest, GameBrowseTest and HomeWelfareTaskTest all start HallServer, fetch the game library through GameRequestManager, poll the main looper until the list arrives, and define an identical private idle helper. HomeWelfareTaskTest also opens HomeActivity by hand, the way HallApi would. These copies can drift apart, and a fix to one easily misses the others. The home tests should share one setup for starting the server with the game library, for opening the home, and for idling the looper.

Today, HomeEntriesTest's setUp calls HallServer.start() and then calls GameRequestManager.getListAllGame with a listener. That listener stores the list in an AtomicReference and throws an AssertionError when the request fails. setUp then calls idle() up to 300 times until the list appears and asserts that it is not null. Each idle() runs the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms so the request threads can answer. GameBrowseTest and HomeWelfareTaskTest repeat this word for word. The welfare test also resets GlobalApplication.setIsDestroyed(false), builds a caller Activity, calls showHallhomeActivity, and builds HomeActivity from the next started intent.

I'll move all of this into one package-private final class in the same test package. It gets a static serverWithGameLibrary() that returns the HallServer, because the welfare test needs that server later. It gets a static openHome() that returns the ActivityController, so callers can still reach the activity or drive its lifecycle. The shared idle() also goes there, and the tests reach it through a static import. A JUnit base class or a rule would also work, but both add inheritance or lifecycle coupling. Two of the tests use @Before and the welfare test does its setup inside the test method, so plain static helpers fit all three without reshaping them.

Behaviour has to stay exactly the same: the same 300-iteration bound, the same "no game library" assertion message, and the same AssertionError text on failure. The comment that tasks of unknown games are dropped should stay next to the welfare test's call, since that is the reason that test needs the library at all.

In each test I'll remove the imports that are no longer used: Looper, Duration, AtomicReference, AppBean, TcyTag and GameRequestManager, plus Activity, Robolectric, ApiManager and GlobalApplication where they become unused. HallServer stays imported where tests still reference it. These are test-only changes, so the check is that all three test classes still compile and pass unchanged. No new assertions are needed.